The visit history screen has names that mislead readers. The field holding the visit history adapter is named as if it were the visit plan adapter, though it is a `VisitHistoryAdapter`. The helper that returns today's date as a string has a typo in its name, "Sting" where "String" is meant. The nearby merchant screen has a misspelled "next" button field as well. Please fix these names so they match what they hold and are spelled correctly. Readers and search tools should find them without confusion, and behaviour must stay exactly as it is.

In `VisitHistoryFragment`, the field `visitPlanAdapter` is declared as a `VisitHistoryAdapter`. It is created in the view setup, attached to `rv_plan`, given the fragment as its click listener, and later receives `visitArrayList` through `setGroupList` once the parsing loop finishes. The name suggests a plan adapter. That is wrong for this screen and makes a mix-up with a plan fragment easy. The private method `getTodaySting` builds today's date as "yyyy-MM-dd". `onDateSet` parses it back as the latest allowed date. The only problem with it is the misspelling.

I'm renaming the field to `visitHistoryAdapter` and the method to `getTodayString`. Nothing else changes. Both are private to the fragment, so the references I need to update are probably all in this file: the declaration, the setup block, the `setGroupList` call, and the `parse` call in `onDateSet`. I still want to search the file for any other use of `visitPlanAdapter` before I finish. A missed reference would fail to compile rather than misbehave quietly, which is a comfort. I considered renaming `rv_plan` too, but it matches the layout id `R.id.rv_plan`. Changing it would mean touching the layout, so I'm leaving it.

In `NearbyMerchantFragment`, the field `rlNextSektiratCara1` is bound to `R.id.rlNextSekitarCara1`, and its click listener moves the showcase from the basic step to step 2. I'm renaming the field to `rlNextSekitarCara1` to match the view id and the spelling of its sibling fields. The id is already spelled correctly, so no resources change.

These are renames only. Runtime behaviour stays the same: the adapter wiring, the date format, and the showcase step flow are all untouched. No new test seems warranted beyond a compile check. If any tests exist around the date check in `onDateSet` or the list population, they should still pass unchanged. A quick manual check is also worthwhile: load the visit history list, pick a filter date after today, and tap through the nearby-merchant showcase.